The notification island test only checks the end states of the expand transition: the pill's title before the click and the panel's body text after it. It never checks what appears during the cross-fade. A regression that drops one side mid-transition, or draws the wrong state on one side, would go unnoticed. The test should pin down what is on screen mid-fade.

Right now the test in NotificationIslandTest sets the window content and confirms "Lunch?" is shown while "At noon by the river" is not. It then clicks the title and asserts the body text exists. With the clock auto-advancing, the click settles straight to the final state, so the animation is never looked at. I want to pause the clock before the click, advance it partway, and check the visible nodes while both the collapsed pill and the expanded panel are composed. I use onAllNodesWithText with assertCountEquals rather than onNodeWithText, because mid-fade the title appears twice and a single-node query would fail on the duplicate.

The assertions are exact. The body text shows up once, from the panel only. "Lunch?" shows up twice, once from the pill and once from the panel. I advance by 50ms, which should land inside the fade, but I'll check this against the actual transition duration. Afterwards I turn autoAdvance back on so the final assertion still sees the settled expanded state. That also leaves the clock in its default mode for anything after it. Only the test and its imports change.